The coupon list screen in offers still uses the legacy analytics object and the old drawable divider decoration, while the rest of the offers flow uses the app's shared session analytics tracker and UI helpers. The screen should report coupon selection through the shared tracker and draw its dividers with the shared list divider, so analytics stay consistent and the legacy packages can be retired.

Right now CouponListActivity reports a tapped coupon through Analytics.Coupons.trackCouponSelected(offerId, couponId). It decorates its RecyclerView with DrawableDividerDecoration, built from the context and R.drawable.recyclerview_divider. OfferDetailsActivity is already moving to app.session.AnalyticsTracker and other app.* helpers, which leaves this screen as one of the remaining callers of the old packages. The shared tracker has no coupon-selected call yet, so I am adding one to its offers group. It calls MobileCore.trackState("offerDetailsScreenLaunch") with source "offerChoiceSelectionScreen", the offerId and the coupon id under "choiceID". I still need to check that the legacy method sent the same state name and keys, so reporting doesn't change under the analysts' feet.

For the divider, I'm switching to app.ui.ListDividerDecoration with the same context-and-drawable arguments rather than keeping a private copy. I need to confirm that it draws that drawable with the same spacing and handles the last item the same way. Both ids come from CouponEntity. The call site passes them straight through as offerId and couponId, and the new method takes non-null strings. Other callers of the legacy packages probably still need migrating before those packages can go. A test should check that selecting a coupon fires "offerDetailsScreenLaunch" with exactly those three keys and values.